The payment components and delegates log through a mix of logger types, among them LogLevel3 with CheckoutLogger, LogLevel with Logging.LoggerHolder, and CheckoutLogLevel with CheckoutLog. Each class calls its own check method as well: shouldLog, isEnabled or isLoggable. I want every component to use the SDK's single public logging facade, so that verbose output can be set up in one place and behaves the same everywhere.

In `GenericPaymentComponent2.initializeAnalytics`, the code sets the level to `LogLevel3.VERBOSE` and checks it with `CheckoutLogger.logger.shouldLog`. It then builds a "CO."-prefixed tag from the outer class's simple name, dropping any "Kt" suffix, and logs "initializeAnalytics". Most of the sibling classes do the same thing through other holders and with other check-method names. Because of this, one setting does not control all of this output. I'll move this file to `AdyenLogLevel` and `AdyenLogger.logger` from `com.adyen.checkout.core`, and keep the `shouldLog` and `log(level, tag, message, null)` shape. I won't add yet another wrapper. The facade already gives the guard-then-log pattern, and the Java classes can reach it through `AdyenLogger.Companion.getLogger()`.

The tag logic stays as it is, so the tags keep their current values. That includes the fallback to the full name when the simple name is empty, and the "a.B$C" to "CO.B" case. Logging stays behind the verbose check, so the tag string is built only when VERBOSE is enabled. Analytics setup and event tracking still run afterwards whether or not logging is on. The other delegates need the same switch, and any leftover references to the old logger types still need a look. A test should set a verbose-enabled logger on `AdyenLogger` and check that "initializeAnalytics" is logged with tag "CO.GenericPaymentComponent2". It should also check that nothing is logged when the level is disabled.